Every Robolectric screen test that talks to the fake backend carries the same hand-written setup and teardown. Each one starts the backend and the request recorder before the test, then stops the recorder and clears the base application's activity list afterwards. The copies can drift, and a new test can forget one of the steps, which leaks state into later tests. Each test should declare this backend lifecycle once, in one line, and the cleanup should be the same everywhere.

Today WithdrawTest, like SignInActivityTest, FankuiActivityTest, PostersActivityTest and the others, has a @Before that calls BackendSupport.start() and SentRequests.start(). Its @After calls SentRequests.stop() and clears BaseApplication.activityList. The block is word-for-word the same in each class. I want a JUnit rule in the backend test package, BackendRule, that does the start, the stop and the clear around each test. Each class then only declares it as a public final @Rule field. A shared base class would also work. I prefer a rule because these classes already pick their own runner and fields, and a rule composes without forcing an inheritance chain. I also want the teardown to run even when a test throws.

In WithdrawTest the @Before and @After imports and the BaseApplication import become unused, so they go. The org.junit.Rule and backend.BackendRule imports come in. The SentRequests import moves next to the other backend imports because the test body still uses it. BackendSupport also stays imported for the body. The rule itself should be checked so it starts things in the same order as before: backend first, then the recorder. The existing tests passing unchanged is the main check.